After a manual reading is saved, the success popup offers "Go to history" and a "no" button, but both of them just close the popup. Tapping "Go to history" should actually open the history screen, or its lock screen when the user has no access. The "no" button should skip and close. Right now the button's label promises something that never happens.

In setupObservers, SuccessfulDialogFragment binds the dismissed state to the two content frames and to isCancelable. It then attaches two lambdas, on successPopupHistoryAB and on successPopupNoButtonTV, and each lambda only calls dismiss(). So the history button goes nowhere. The fragment itself does not navigate. The project has shared click listeners that pass a fragment's answer on to the flow, so I plan to use TestActionClickListener(this, 1) for the history button and FragmentClickListener(this, 1) for the no button. I prefer this over writing navigation into the dialog, because it lets the coordinator decide between history and the lock. I still need to check that the results these listeners deliver really close the popup. If they do not, the dialog would stay on screen. I also need to check what the argument 1 means for each listener. I'll update the file header so it no longer says both buttons simply dismiss.

The J17 popup test should pin this down. After tapping "Go to history", the popup should go away and a visible HistoryFragment should appear, since the install's first days have access. The saved reading should still be the only row.